The static lock that guards singleton creation in the model class is named mLock. The project's convention uses that prefix for instance fields and an s prefix for statics, as sInstance does. The name should follow the static convention so readers aren't misled, matching the same fix in the Retrofit client singleton.

Today JiaCanLaModelImpl holds a private static ReentrantLock called mLock. getInstance uses it in double-checked creation: it checks sInstance, takes the lock, checks again, builds the instance, then unlocks. The m prefix suggests per-instance state, but the lock is shared across all callers. It sits right beside sInstance, which already uses the s prefix. RetrofitClientCustom has the identical pattern with the same mislabeled mLock, so I'm renaming both to sLock for consistency.

This is a pure rename. The lock, the locking order and the null checks stay exactly as they are, so behavior doesn't change. Since the field is private, the only references are the declaration and the lock and unlock calls inside getInstance. I still want to search the project for any other uses before renaming. There's nothing new to test beyond confirming that the build compiles and getInstance still returns a single instance.